In the API compatibility helpers, the flag wrappers and the back-callback registration pass bare numeric literals such as 128L, 4096L, 65536L and 0. A reader cannot tell which platform flag or priority each number stands for without looking it up, and a typo would go unnoticed. The values should be expressed through the platform's named constants, with no change in behaviour.

Right now applicationInfoFlagsWithMetaData, packageInfoFlagsWithPermissions and resolveInfoFlagsDefaultOnly build the API 33 Flags wrappers from hard-coded longs. The existing comment already says each long has the same bit value as the matching legacy int flag. registerBackCallback also passes a literal 0, and a comment explains that this is the default priority. The code works, but each number relies on that comment to make sense. I want to pass PackageManager.GET_META_DATA, GET_PERMISSIONS and MATCH_DEFAULT_ONLY, and OnBackInvokedDispatcher.PRIORITY_DEFAULT, so the meaning is in the code itself. The int constants widen to long on their own, so the of(long) calls still compile with no casts. I am not adding my own constants, because that would just repeat the platform's values under new names.

One thing to check is whether the legacy int constants are deprecated at the compile SDK. If they are, the build may warn, and the other files that change alongside this one may need matching cleanups. The comments near these calls can probably be shortened. A test should confirm that each wrapper's value equals the old literal, so the bits are shown not to change.